The main video screen's activity has to hand this channel's app config to initADConfig when it sets up ads, but MainVideoViewModel offers no way to get that config. It should be loaded once per view model and exposed for the activity to observe.

MainVideoViewModel exposes state such as photoDaysLiveData through getter functions, and nothing in it loads the app config. DonationViewModel shows another pattern: a getter that starts a new request and returns a fresh LiveData on every read. I don't want that here, because every read would refetch the config. Instead I'll back a val appConfigLiveData with a single MutableLiveData and start one viewModelScope.launch in its initializer. The fetch then runs once per view model and the value survives the activity being recreated. I'm passing "xiaomi" as the channel, the same one the donation config uses. I'll also import AppConfig.

Only Result.Success posts a value. On an error or network failure the LiveData stays empty and initADConfig is never called, rather than receiving null the way the donation observers do. The initializer depends on appConfigRepository already being set when the property is built. It is probably a constructor parameter, but the view model's factory or DI module still needs a look to confirm it is supplied. A test should check that getAppConfig("xiaomi") is called exactly once however often the LiveData is read, that a success posts its value, and that a failure posts nothing.